The screens read surface colors under names such as badge, base, card, chip, chipSelected, content, highlight, primary, secondary, sides and tertiary. Today the Surfaces group only exposes its long color names and the short letters a through f, so those screens have nothing to read. Give them those names, each mapped to the right existing surface color.

Surfaces currently holds its colors as long fields set in the constructor: background, subtle, defaultSurface, raised, container and containerHigh. It also has the letters a through f, which repeat them in constructor order. The screens use names like card, chip or sides, which do not exist here, so they can't compile against it. I'll add these as final long fields assigned in the constructor from the same arguments. A computed getter or a separate mapping class would also work, but plain fields match how a..f already work. Each alias is then just another name for an existing value.

The mapping needs care. Base is background, card and tertiary are raised, badge and chip are container, and chipSelected and highlight are containerHigh. Content and primary are defaultSurface, and secondary and sides are subtle. The new Palette class reads s.background, s.subtle and the other long names, so those must stay unchanged. Whatever the existing equals/hashCode/toString override compares is left as it is. A test should build a Surfaces from distinct values and check that each alias equals its source field.